In YYBitmapDownloadUtils, getBitmapFromDiskCache and getDrawableFromDiskCache each declare a local variable only to assign it and return it on the next line. This adds noise to two small helpers. They should read more directly, with callers seeing exactly the same results as today.

Both methods ask DiskCacheUtils.findInCache for the file behind the uri in ImageLoader's disk cache. On a hit, they build a BitmapDrawable from the file path. getBitmapFromDiskCache then takes its bitmap, and getDrawableFromDiskCache hands back the drawable itself. On a miss, both return null. The locals `bitmap` and `drawable` are declared at the top but used only inside the `if` branch, where each is assigned and returned right away. They carry no state and serve no purpose, so I will return the constructed value directly and drop the declarations.

This is purely a readability cleanup, so behaviour must not change. The null-on-miss path stays as it is. The decode path stays the same, and so does the comment about it decoding at full size on the calling thread. I am not touching that concern here. No signatures change, so callers need no updates. A simple test should pin down that a cached uri still yields a non-null Bitmap or Drawable and an uncached uri still yields null.